When a ReactNativeView gets a new surface, the screen can keep showing the old surface's view, because the embedded view is only created once. Replacing the surface also tears down this view's registration as if it were going away for good. Replacing a surface should show the new view while keeping the navigation registration.

Right now ReactNativeView starts a surface and hands its view, or a fallback view from navigationContext, to AndroidView through the factory. AndroidView runs its factory only once per composition slot, so when `surface` changes and `target` changes with it, the old view stays on screen. I'll wrap the AndroidView in `key(target)` so that a new target disposes the old slot and runs the factory again. A null target is also a key value, so switching to or from the fallback recreates the view too.

The DisposableEffect keyed on `surface` calls cleanupSurface with `handle` both when the surface is replaced and when the view leaves composition. From the task, a replaced surface should only be stopped, not have this view unregistered or treated as the last one. I'll use rememberUpdatedState to track the current surface. In onDispose, if the disposing surface is still the latest one, this is a real exit and I pass `handle`. Otherwise I pass an empty handle, which I expect cleanupSurface treats as unregistered; that still needs checking inside cleanupSurface. Tests should cover two cases: swapping the surface shows the new view and keeps the registration, and leaving composition still unregisters.